The frame bank loader is hard to read because of misleading local names. A single `value` variable is assigned from the header byte and then reused for packed part entries. A variable called `blockcount` actually holds per-block part counts. `stringCount` sizes the durations table. The names should say what each value is, so that the binary format can be followed when reading the code. The parsing behaviour must stay exactly the same.

In the loader, `int value = reader.read()` reads a header byte that is never used afterwards. The same variable is then reused inside the frame-part loop for `readPackedInt()` results, and those results are split into `opcodes` and `frameRefs`. In the block loop, `blockcount` is really the number of frame parts in that block. The in-line comment already says as much, and the value feeds `blockRanges` and the running `pieces` total. `stringCount` sizes `durations`, which has nothing to do with strings. I'll keep the bare `reader.read()` call rather than delete it, because it still has to consume the byte to keep the stream aligned. The loop-local `value` becomes its own declaration. I'll rename the block count to `partCount` and the durations length to `durationCount`.

Related code gets the same treatment. `getHitBox` parameters become `dest` and `kind`, `tri` becomes `packed` in `Sprite`, and `loadFrame` takes `id`. None of this changes behaviour, including reads, shifts and casts. A test should load an existing bank and confirm that `opcodes`, `frameRefs`, `startIndex`, `positions` and `durations` are unchanged.